The device's key manager is moving from a property to an accessor method. DeviceStatusManager still reads the old property, so it no longer builds against the reworked device interface. It needs to use the new access path while keeping runtime and warning status updates working and cleanly torn down.

Today DeviceStatusManager's init block registers runtimeCallback on keyRuntime and warningCallback on keyWarning through drone.keyManager. destroy() clears listeners and cancels both registrations through the same property. The other key-based helpers (get, observe, set, action, and the retake manager) are switching to calling getKeyManager() on the device. RTKCenter is switching to getKeyManager(key). So the property form is probably going away, and this class has to follow.

I considered caching the manager in a field once. But every other call site asks for the manager on each use, and staying consistent keeps the behaviour the same. The edge case I still need to look at is whether getKeyManager() hands back the same instance every time. cancelListen in destroy() only works if it reaches the manager that the init block listened on. The ordering comment stays valid: the callbacks are created before init registers them. A test should pin down that construction listens on both keys with their callbacks. It should also check that destroy() cancels exactly those pairs and empties the listener set.